Two places in the account manager use variable names with a "local" prefix that make the code harder to follow. One is the fast-link key save path that merges snapshot links into the pending list. The other is the sync loop that inserts server links into the snapshot manager. In the sync loop the prefix suggests the item map holds only locally-created entries, which it probably does not. I want these names to say what the values actually are, so that readers stop guessing. Behaviour must stay exactly as it is.

In the key-save path, the code reads `getLocalOnlyItems()` into `fastLinks` and stores its size in `localLinkCount`. If that count is above zero, it appends each converted `FastLink` to `mergedLinks`, creating a new list when `pendingLinks` is null. In the sync path, `getItemMap()` is held in `localMap`. For each incoming item, the code looks up `localItem` by `linkId`. It sets `localChanged` when that entry exists and is either hidden, or has a non-empty incoming `url` that differs from the stored one. The flag is passed as the last argument of `insertItem`.

The "local" prefix is overloaded. In this class, "local" already means the local-versus-server distinction of `getLocalOnlyItems`. Reusing it for the whole item map, and for the entry already stored for a link id, blurs that meaning. A reader of `localChanged` may think it tracks a user edit on the device. It really records that the existing snapshot entry is hidden or has a different url. The simplest fix is plain renames: `localLinkCount` to `linkCount`, `localMap` to `map`, `localItem` to `existing`, `localChanged` to `changed`. `existing` names the lookup result by its role. I considered renaming the accessors or the `insertItem` parameter as well. That would spread into other files, and this change should stay within this method's locals.

Every changed name is scoped to its method or loop body. I still need to check that no other local or field called `map`, `changed` or `existing` is in scope where the new names appear, so nothing is shadowed. Each renamed variable must be replaced at every use. That means the loop bound and the `if` guard in the merge code, and both conditions, the map lookup, the flag assignment and the `insertItem` argument in the sync loop. The comment about `insertResult` values 2 and 1 stays as it is.

No logic changes, so the tests should confirm that behaviour is identical. Merging a non-empty local-only list into a null `pendingLinks` should still create the list and append every item. In sync, a hidden existing entry, or one whose url differs from a non-empty incoming url, should still make `insertItem` receive true. A missing entry, or an empty incoming url on a visible entry, should still pass false.